In FourLiveFragment, the `autoAdjust` helper names its device-info parameter `it`. That name normally means an implicit lambda parameter, so readers mistake this for lambda code. Give the parameter a descriptive name and leave behaviour exactly as it is.

`autoAdjust` takes a `CMD.IOCTRL_USER_IPCAM_DEVINFO.IOTYPE_USER_IPCAM_DEVINFO_RESP` as an explicitly declared parameter called `it`. It then checks whether `model[0]` equals the ASCII code of 'P' and branches on `model[1]` to pick a calibration position. In Kotlin, `it` conventionally means the implicit single lambda parameter. Using it as a named function parameter makes the body read as if it were inside a lambda. It could also be confused with, or shadowed by, an `it` if a lambda is later added inside this function. Renaming it to `deviceInfo` says what the value is.

This is a purely local rename of the parameter and its two uses in the `model` comparisons. The byte comparisons, the `when` branches and the default position stay the same. Callers pass the argument positionally, probably, so they need no edits. I should still check that none use a named argument `it =`. There is no behaviour to pin down beyond existing coverage. A calibration test on model bytes like "P0" through "P4" should pass unchanged.